The show/hide code for the input info panel in RepairVideoActivity writes out the full android.view.View name, which makes it harder to read than the rest of the code. We want it to use the short View name, as elsewhere, with the panel behaving exactly as it does now.

In the click handler, the iv_close case sets RlInputInfo to GONE. The case below it sends a user who is not logged in to AccountActivity and returns, so the panel stays hidden. Only a logged-in user reaches the call that makes RlInputInfo VISIBLE. Both calls spell out android.view.View. This is part of a wider readability pass that also removes dead code and translates comments elsewhere. I will switch these two calls to plain View.GONE and View.VISIBLE and leave the login check and the early return alone.

The one thing to confirm is that this file imports android.view.View. If the click handler takes a View parameter it probably does; otherwise I add the import. I also need to make sure no other class named View is imported here and would shadow it. Nothing changes at runtime. A check only needs to pin down that iv_close still hides the panel and that a logged-in tap still shows it.